Each time the account-creation finishing screen resumes, it adds a new view-data subscription to its list. Pausing unsubscribes them but leaves them in the list, so ended subscriptions pile up over pause/resume cycles. The list should hold only the subscriptions that are currently active.

In onResume, FinishAccountCreationFragment adds a fresh subscription to `subscriptions`. It observes `viewModel.getViewData()` on the main thread and calls `updateView`. In onPause it loops over `subscriptions` and calls `unsubscribe()` on each, but it never empties the collection. After many pause/resume cycles the list holds every old, already-ended subscription. Later pauses call unsubscribe on them again. That is probably harmless, but it wastes work and keeps references alive for as long as the fragment lives. The existing comment in onResume even points out this growth.

The simplest fix is to clear `subscriptions` right after the unsubscribe loop in onPause, and to update the comment so it says subscriptions are unsubscribed and removed there. I could switch to a CompositeSubscription, but clearing the existing collection keeps the current structure. It also leaves alone any other place that adds to the list, which I should check. A test should pause and resume several times. It should then confirm that only one live subscription is held and that `updateView` still receives emissions after each resume.